When a guest quick login fails, for example because the server cannot be reached, the quick button on the login screen stays disabled. The user then cannot try again without leaving the screen. After a failed attempt the button should become usable again, and no empty toast should appear.

Today LoginPage disables quickButton before it starts the request thread with a LoginHandler, and nothing turns the button back on. On success the handler starts the main activity and finishes, so that path is fine. On failure it only calls Prompt.showShortToast with user.message, and then, if fromLoading is 1, sends the loading screen to login. When there is no reply at all, message is probably null, and JsonApi has likely shown a network toast already. So that path shows a toast with no text and leaves the button dead. I could re-enable the button from LoginPage, but the page has no hook for when the request ends. The handler is the only thing that sees the result, so the page hands it the button as a plain View, and the handler enables it again on failure. Callers that pass no button are left as they are, and the toast is skipped when message is null.

The test in StartPathTest needs two steps. First it points the config url and DiceGameApi.baseUrl at a dead path on the test server and refreshes the urls. It clicks the quick button and waits until the button is enabled again. Then it restores the real base url and clicks once more. It should check that the second click reaches MainActivity and sets GlobalApp.uSid.